Network replies run through our shared single-request transformer, and two cases misbehave. A request made without a screen crashes while logging the reply. A reply that is not JSON, such as a 502 HTML page, never reaches the subscriber's error handler. Both should end cleanly, with callers' error handling running.

In `SingleCompose`, the loading variant logs `context!!.localClassName` inside `doOnSuccess`, so a null context throws before the result is handled, even though the caller only wants the answer passed to `soi`. Using `context?.localClassName` keeps the log line and lets the callback run. `ProgressDialogUtil.dismissDialog()` runs just before it and probably copes without a context, but that still needs a look. The no-loading variant parses the reply in `doAfterSuccess`. By then the subscriber has already received success, so a `JSONException` from `JSONObject(result)` cannot reach its error consumer and goes to the global handler instead.

Moving the parse into `doOnSuccess` means it runs before downstream, so a bad body fails the Single and the subscriber's error consumer runs. Callers' error consumers now fire on bad bodies. `UserTicketViewModel` should step `page` back there so the next load-more asks for that page again. Tests should cover two things: a call with a null context still delivers the answer, and a non-JSON body leaves the callback untouched while producing exactly one `JSONException` error.